The response models (CategoryResponse and others) mark their JSON keys with unclear annotations, yg2 and in places JsonKey, imported from an unnamed package. I want every field tied to its JSON key through Gson's standard annotation, so the mapping is readable and reliably honoured by the parser.

Right now CategoryResponse marks each field with @yg2 and a key name. The keys are "Data", "Count", "ShowDiscountBox" and "DisplayTaxInOrderSummary". It is unclear what yg2 is, or whether the JSON parser actually reads it. The same pattern appears in BaseResponse, CategoryNewResponse, the login, search, rating and filter models, and the 2c2p Agent and Channels classes. Some of those use JsonKey, and LoginResponseModel also uses wg2. I'll switch all of them to Gson's SerializedName, and to Expose where wg2 sits. That makes the mapping explicit and keeps key names intact. Keeping this consistent matters because CategoryResponse extends BaseResponse, which maps StatusCode and ErrorList the same way.

The key strings stay exactly the same. The lowercase showDiscountBox field still maps to the capitalised "ShowDiscountBox", and the Data list keeps its empty-list default. The comment that names yg2 has to be updated too. The remaining unshown files need a look to finish the swap, and Gson must be a project dependency. A test should parse sample JSON into CategoryResponse and check all four fields plus the inherited StatusCode. It should also check that Data stays an empty list when the key is absent.